When text is too long for the allowed number of lines, the truncation method cuts it far too short. For example, 100 characters that need 3 screen widths with a 2-line limit shrink to about 13 characters plus "...". Truncated text should instead keep roughly as many characters as actually fit in the allowed lines.

The method measures the rendered width of `resultText` and divides it by the screen width to get `dp`, the number of full-width lines the text needs. If `dp` exceeds `maxLineCount + 0.5`, it truncates `fullText`. The cut length is currently `fullText.length() / dp / (maxLineCount + 0.5)`. Dividing by the line budget is the bug. `fullText.length() / dp` is already characters per line, and dividing again by about 2.5 shrinks the result instead of scaling it up to the allowed number of lines.

The fix is to multiply characters per line by `maxLineCount`. That gives about 66 characters in the 100-char example, and I'll update the comment to match. I use `maxLineCount` and not `maxLineCount + 0.5` so that the appended "..." still has room and the text doesn't spill onto an extra line.

The result is always below `fullText.length()`, because the branch only runs when `dp > maxLineCount + 0.5`, so the substring bound stays valid. `dp` is measured on `resultText`, not `fullText`. If those two can differ, that needs a look.

A test should pin down that a string of about three widths with a 2-line limit keeps about two-thirds of its characters plus "...".